The companion object opens with the right-to-left locale check, `enabledLazy`, ahead of the job-scheduling helpers, which makes the block harder to scan. I want it moved further down among the other companion members. Nothing else should change: the guide page's slide direction logic and every Kotlin or Java caller must behave exactly as before.

Today `enabledLazy` is a `@JvmField` `Lazy<Boolean>` that sits first in the companion object. On first access it asks `TextUtils.getLayoutDirectionFromLocale` about the first entry of `LocaleList.getDefault()` and compares the result with `View.LAYOUT_DIRECTION_RTL`. I am moving it, unchanged, to just after the code that sets `controller.matchedEcpm = findMatchingEcpm(controller)`. Keeping `@JvmField` means Java callers still read a static field of the same name. The body stays the same, so the check still runs once, on first use.

The one real risk is initialization order. Companion properties initialize top to bottom. If a property initializer between the old and new position read `enabledLazy` during companion setup, it would now see it unset. I still need to check that nothing there touches it. Reads from methods are fine, because they happen after setup. The same kind of move is happening to `sharedModel` in `MainActivity`, which is a getter and carries no such ordering concern. A test should pin that `enabledLazy.value` is true under a right-to-left default locale, false otherwise, and is computed only once.